The ViewBinding classes for several screens call ButterKnife helpers under short, unclear names such as `Utils.c` and `Utils.a`. The same code calls `Utils.findRequiredView` by its full name, so the binding code is inconsistent and hard to read. Each call should use ButterKnife's standard, descriptive helper, and the affected annotations and imports should use their normal names. Anyone reading a binding can then tell which views are only looked up and cast and which are cast after a required lookup. This is a readability fix; the binding behaviour should stay the same.

In `BusinessInvitationActivity_ViewBinding` there are two kinds of lookup. Views with no click handler (`swipeRefreshLayout`, `recyclerView`, `ivCheck`, `layNoData`) go through `Utils.c(source, id, "field '…'", Type.class)`. That call looks a view up in `source` and casts it. Click-bound views (`tvSelectAll`, `tvDelete`, `rlManage`) are first fetched with `Utils.findRequiredView`, which is already named clearly. The result is then passed to `Utils.a(view, id, "field '…'", Type.class)` to cast it. Only the short names are the problem. From the argument shapes and the ButterKnife pattern around them, `c` corresponds to `findRequiredViewAsType` and `a` to `castView`.

I'm only renaming the call sites and keeping every argument as it is: the same ids, the same "field '…'" strings and the same target classes. That way a missing view or a wrong type should still fail with a message naming the field. I'm not restructuring, for example by routing every view through `findRequiredView` plus a cast. Such a change would touch behaviour and the shape of the generated binding for no gain. The `DebouncingOnClickListener` wiring, the `view2131301363`-style fields that unbind uses, and the `onViewClicked(v)` dispatch all stay untouched.

The same naming issue appears in other bindings, so they need the same treatment. `CallRecordsFragment_ViewBinding` uses `Utils.c` and `Utils.a`. `MomentSelectCircleActivity_ViewBinding` imports `butterknife.c.g_2` instead of `butterknife.internal.Utils` and calls `g_2.c` and `g_2.a`. In that file the untyped `g_2.a(source, id, msg)` calls for `line` and `noDataView` map to `findRequiredView`, not `castView`. That is an edge case to get right by arity and argument type, not by letter. `IMWelcomeSpeechSettingActivity_ViewBinding` uses `@w0` and `@i_2` from `androidx.annotation`, which should be `@UiThread` and `@CallSuper`. I still need to search the rest of the project for remaining short-name usages. After the rename, each file should import the helper it actually calls, so that nothing depends on a short-named class that may no longer resolve.

For verification, I'll compile first. Then I'll inflate each affected screen and check that every bound field is non-null and of the expected type. Clicking `tv_selectAll`, `tv_delete` and `rl_manage` should still reach `onViewClicked`, and a rapid double tap should produce one call. A test that binds against a layout missing one of these ids should raise an error whose message names the field, for example "field 'layNoData'". Calling unbind should clear the fields and detach the listeners as it does today.